The amount watcher for a food item has a local value for carbohydrates minus fiber. It is named net_carbs in snake case, while the code around it uses camelCase, as in unsaturatedFat, netCarbsText and netCarbsInput. Nearby classes in the diet screens have similar leftovers with unclear or inconsistent local names. The name should follow the Java convention so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same values are computed and the same text appears in the views and inputs.

Inside AmountTextWatcher, each nutrient is scaled by fragment.amount / 100 from the item's per-100 g strings. The net carb value is carbs minus fiber and is stored in a local called net_carbs. That local is used twice. It goes into ToastHelper.setAmountText for fragment.netCarbsText with a "gr" suffix, and into ToastHelper.setAmountInput for fragment.netCarbsInput. Every other local in this block is camelCase, and the view fields it writes to already say netCarbs, so this one name is the only oddity. Renaming it to netCarbs brings it in line.

This is a plain local rename with nothing around it changed. The name is method-local, so no other file can refer to it and nothing else needs updating. I am keeping the sodium line as it is, since it writes to the input with string concatenation. The comment beside it warns that the save listener parses that text back with Float.parseFloat, so the line stays untouched. The same cleanup applies in companion classes. In PortionTextWatcher, calc, nimProtion, newProtion, txt and the loop index f get descriptive names. In SaveRegimeListener, dateDare becomes amountText, while the "datDare" string passed to isValidAmount keeps its value. In RegimeAdapter, the sabt_click constructor parameter becomes saveCallback.

Because nothing about the logic moves, a test would only confirm that the output is the same. With a known item and amount, the net carbs text and input should still show carbs minus fiber, scaled by amount / 100 and formatted by ToastHelper as before. The sodium input should still hold a bare number that Float.parseFloat can read.